The outlet-by-location screen misbehaves when its network answers arrive late, or arrive in an awkward shape. If the user leaves before the areas or outlets response comes back, the response still runs and may touch a fragment that is no longer attached. A null area list crashes on sorting, and an empty outlet list crashes on get(0). When the banner fetch fails or there is no connection, the progress bar stays up. The banner slider's timer also keeps running after the view is gone. The screen should cope with all of these: no crash, no stuck spinner and no leftover timer.

Right now the fragment starts several Volley requests and trusts that the fragment is still alive when each callback fires. The areas listener hides the progress bar. It then takes subareaWrapper.getResponse().getDocs() and sorts it straight away with Collections.sort. The outlets listener hides the progress bar and then works through response codes. In the reinitialize path it shows a spinner when listOutlet.size() > 1. Otherwise it falls into an else branch that calls get(0). fetchBanner only hides the progress bar on success. Its error listener is empty, and the NoInternetException catch only prints the stack trace. The banner setup makes a new Timer with a 5-second delay and a 5-second period each time it runs, and nothing cancels it.

Each crash has a plain cause. A null docs list reaches Collections.sort before any null check, so it throws. An empty outlet list lands in the else branch, and get(0) throws IndexOutOfBoundsException. A response that arrives after the user has navigated away runs code that expects a live host. That can go wrong quickly, because the fragment may no longer be attached. The stuck spinner comes from the empty error path, and the timer leak comes from no lifecycle hook ever stopping the timer.

For the late responses I want an isAdded() guard near the top of both listeners. It goes after Toolbox.hideProgressBar(context), so the spinner still clears even when the screen is gone. Putting it first would leave the progress bar up. For null docs I'd rather treat the list as empty than bail out early. An empty list already reaches the error dialog further down, so null gets the same user-facing result with no new branch. For the outlets I change the bare else to else if (listOutlet.size() == 1), so an empty list simply opens no outlet. I could also show a message there, but I have no agreed wording for one, so I leave it at that.

For the banner I hide the progress bar in both the error listener and the NoInternetException catch, and I update the method's doc comment to match. For the timer I override onDestroyView and cancel swipeTimer if it isn't null. It has to be onDestroyView rather than onDestroy, because the slider belongs to the view, and the next view's banner load starts a fresh timer anyway. The comment beside the timer needs rewording to say that. OutletFragment has the same slider and the same empty banner error path, so it gets the same onDestroyView cancel and the same progress-bar hides. OrderHistoryFragment's outlet response probably needs the same hide-then-isAdded guard. While I'm in that area, the order-history comparators in OrderHistoryFragment and TrackOrderFragment return 0 when oh1 is smaller, which is not a consistent ordering. They should return 1 in that case. TrackOrderFragment also registers a new broadcast receiver on every onCreateView. It should keep the receiver in a field, unregister it in onDestroyView, and skip the refresh when there is no saved mobile number.

Edge cases: swipeTimer is null if the banner never loaded, so the cancel has to be null-guarded. A Timer that has been cancelled can't be reused, which is why the next load creating a new one matters. getAreaName() must still not be null for any entry. I'm not changing that precondition, and the comment should keep saying so.

A test should open the outlet screen and hold back the server's replies. It then sets up, pauses, stops and destroys the activity, and releases the server. It should assert that nothing crashes and that the progress bar is hidden at least twice, once for the banners and once for the areas. That can be checked by listening for the progress-dialog broadcast with its hide extra. For TrackOrderFragment, a test should send the refresh broadcast after the view is recreated and expect only one fetch.